The collage screens use different names for the same library pieces. The InstaFilter type and the blur helper are each imported from several package and class names. This file still points at the old filter resource package and the old blur utility class. It should use the same filter type and blur entry point as the rest of the app, so that the project builds and behaves consistently.

In MakerTemplateFreeCollageActivity, InstaFilter is imported from org.win.instafilter.res. The background preview is blurred through BlurUtil.blur, with a radius of level times 55. This only happens when level is not 0.0f. The other collage activities, widgets and fragments are settling on InstaFilter under org.win.instafilter.resource. For blur they are settling on BlurFilter in org.win.lib.filter.effect.blur, called as blur(bitmap, radius, boolean). This file has to follow or it probably stops compiling once the old names go away.

The fix is to change the two imports and the single call site. The arguments stay as they are: the same radius formula and the same true flag. The level guard and the null-or-recycled check after it also stay. I could keep a thin BlurUtil shim, but everything else is moving to call BlurFilter directly, so a shim would only keep the split alive.

Other usages of InstaFilter in this file still need a look. A test should check that blurring at a nonzero level still returns a usable bitmap. It should also check that a level of 0.0f leaves the scaled preview unblurred.